The CommonWarnDialog constructor that takes a title, message, OK listener and dialog theme shows nothing useful. The layout is never built, so the title, message and OK button are missing. That constructor should show the texts and an OK button that calls the given listener, just like the first constructor.

Right now the themed constructor stores mDialogTitleStr, mDialogMsgStr and mDialogOkClickListener and then returns. It never calls initDialogView(context). Its Javadoc even warns that the button fields stay null and that neither listener setter may be called. So a dialog built this way has no inflated content and no OK button wired to the listener. The other constructor probably calls initDialogView, which is where the layout is inflated and the stored strings and listener are applied. The least surprising fix is to call initDialogView(context) at the end of this constructor, after the fields are assigned, so it sees the values. Writing a second, separate setup path would only duplicate initDialogView.

The Javadoc should then say what the constructor does now: like the first one, plus a theme and the OK listener. The test builds the dialog on an activity with THEME_HOLO_LIGHT, shows it, and checks that the decor view contains both the title and the message. It then clicks dialog_button_ok and checks that the listener ran.